The media session controller no longer builds against the reworked player and playlist APIs. Its player-flag updates use the old, unclear flag names, and it reads the playlist-empty state the old way. It should compile and keep updating the same player state from media-button callbacks.

Today the `MediaSessionCallback` handlers push state into `ExSongManager.setPlayerFlags` using the named arguments `isManual`, `isPre`, `isSkip` and `isPault`. Those names say little about what they control, and `setPlayerFlags` is moving to `canSkipToNext` and `canSkipToPrevious` parameters, so these call sites break. I map each old argument to its new name and keep the same boolean values. `onPlay` clears both skip flags. `onSkipToNext` sets `canSkipToNext` to true. `onSkipToPrevious` sets `canSkipToPrevious` to false and `canSkipToNext` to true. Keeping the values one-for-one means this step only renames and does not change how playback reacts.

The notification builder also reads `PlaylistManager.isPlaylistEmpty` as a property. It now has to call it as a function, which is probably how `PlaylistManager` declares it now. I still need to search for other callers of the old flag names and of the property form. A test should check that each callback sets the expected flag values and that the notification still gets the right empty-playlist state.